The news-paper list item layouts access their views through view-binding properties named after long, prefixed XML ids such as moduleDetailTvTime, moduleDetailTvViewCount and moduleDetailIvAudio. These names are hard to read, and they are inconsistent across the news and video layouts. Rename the view ids to short, descriptive names so the binding code reads clearly. The display behaviour must stay exactly as it is today.

Among other things, NewsPaperNewsLayout's setData does these three things. It hides the time text when timeline is null or empty, and otherwise shows it. It shows the view count only when read_total is positive and the list read-count setting is on, building the text from the doc_type unit label plus the formatted count. It shows the audio icon only when the audio setting is on and audio_url is non-empty, and it re-attaches the click listener every time. All of this goes through binding fields generated from ids like module_detail_tv_time. The goal is purely naming, so I am renaming the ids in the layout XML, which makes view binding generate timeText, viewCountText and audioIcon. Then I update the references here. I am not adding Kotlin aliases, because that would leave the ugly ids in place and duplicate the names.

The shared item layouts probably also back NewsPaperVideoLayout, so its fields have to move too: videoPlayIcon, videoDuration, liveStatusStub, titleText, subtitleText and timeText. Any other user of these ids, such as findViewById calls, styles or other layouts, still needs a search. The live-status ids read with findViewById inside the inflated stub look separate, but I should confirm that. A test or manual check should pin down the unchanged visibility rules. Time should be GONE for empty timeline. The count should be GONE when read_total is 0 or the setting is off. The audio icon should be GONE without audio_url, and the click should still reach onAudioClick.